Every placement block in the blank egg bed right-click procedure builds the same block position twice: once to place the feet or head block, and again a few lines later to read the state back and apply the facing. The two copies sit under different names, `_pos` and `pos`, and nothing ties them together. If someone edits one offset and forgets the other, the rotation silently lands on the wrong block. I want each block to compute its position once and use it for both the placement and the read-back. Behaviour in game should stay exactly the same.

Each of the four direction branches in this procedure has two scoped blocks, one for the feet and one for the head. Each block makes a BlockPos from x, y + 1 and a z or x offset, and stores it in `_pos`. It passes that to `m_7731_` with flag 3 to set the default state of BLANK_EGG_BED_FEET or BLANK_EGG_BED_HEAD. Then it picks a Direction and builds a second BlockPos named `pos` from the same arguments. It reads the state back through `m_8055_(pos)` and tries the "facing" property and then the "axis" property. So there are eight pairs of identical position expressions.

Nothing is broken today, because every pair matches: x, y+1, z and x, y+1, z-1 for the first branch, x+1 for the east branch, z+1 for the south branch, and x-1 for the west branch. The trouble is upkeep. The comment in the first block says the state is read back "so the rotation applies to whatever block actually stands at this position". That promise only holds if the placement position and the read-back position are the same value. Today it rests on eight copies agreeing with each other.

The fix is to declare `pos` once at the top of each block and use it for both the set and the read. The local `_pos` then goes away. I could keep `_pos` and set `pos = _pos`, but that leaves two names for one thing. I'd rather drop the underscore name, since `pos` is what the rotation code below already uses. A shared helper method for "place and rotate" would cut this down further. It would also change the shape of the file far more than this cleanup needs, so I'll leave it out for now. Every block already has its own braces, so reusing the name `pos` in each one raises no scoping clash. The Direction line moves or stays put around the declaration. Only the order changes, not the values.

I have to keep each offset exactly as it is today: z-1 for the first branch's head, x+1 for facing east, z+1 for facing south, and x-1 for facing west. I also keep the chosen directions as they are: SOUTH, WEST, NORTH and EAST. The guarding air checks on `Blocks.f_50016_` stay the same. Flag 3 on `m_7731_` stays the same, so neighbours still update and clients still get the change. The read-back still happens after placement, so whatever block really ended up at the spot is the one that gets rotated.

Nothing outside this file should need to change, because every edit is a local variable inside a block. The comment that links head placement to BlankEggBedHeadBlockDestroyedByPlayerProcedure still describes the same geometry. That procedure probably relies on the same offsets, so it's worth a glance to confirm the offsets really are untouched.

For testing, the behaviour I want to pin down is the same for all four facings. Right-click with the entity facing each direction over free air. The feet should appear at y+1 directly above the clicked block. The head should appear one step further in the facing direction. Both halves should carry the expected "facing" value. One more case: if either target cell isn't air, nothing should be placed. A check that breaking the head still finds the feet would catch any offset drift.